The child examination list screen misbehaves when paging and refreshing. Each load builds a fresh Volley request queue that is never shut down, so queues and their threads pile up and requests can still be running after the fragment is gone. Each parsed page also replaces the list adapter, which probably resets the scroll position when more results are appended. Loads should reuse the same queue, network work should stop when the fragment is destroyed, and new items should appear in the existing list.

At present `loadData(page)` makes a local `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call. Because this happens on each refresh and each page, every call gets its own queue, and nothing ever stops one. That wastes threads, and a response can arrive after the fragment is torn down, where `getActivity()` may be null. I'll move the queue into a field, create it lazily only while it is null, and override `onDestroy` to call `stop()` and set the field to null, so a later load could rebuild it. I'm using `onDestroy` rather than `onDestroyView` to match the fragment's own lifetime. Whether a pending callback can still reach `parse` after `stop()` needs a look. Cancelling by tag would be neater, but stopping the queue already covers the leak.

In `parse`, the code adds the new items to `mList` and then always builds a new `MyChildExamAdapter` and calls `setAdapter`, which probably jumps the list back to the top. Since the adapter holds a reference to `mList`, calling `notifyDataSetChanged()` is enough once an adapter is attached. I'll still create one when `mAdapter` is null or `mListView.getAdapter()` returns null, which covers a recreated view. The `setOnItemClickListener` call stays as it is. A test should check that paging keeps the same adapter instance and shows the combined items, and that a queue exists after a load and is gone after destroy.